The upgrade screen's fragment is wired to the wrong collaborators. It depends on a generic screen controller and a view interface from the wrong package. Its host should instead be the upgrade flow's own contract, which shows or hides the progress overlay and leaves the flow without upgrading. As things stand, loading and back navigation don't reach UpgradeParentActivity the way the flow expects.

Right now UpgradeFragment imports controllers.ScreenController for its controller field and implements upgrade.UpgradeView. setLoading forwards to controller.setLoading, and goBack calls controller.goBack. The DI module and the field-writing helper in selvodor.upgrade now provide and inject contract.UpgradeView, which is the host activity cast from fragment.activity. That interface only has setContentVisible and cancelUpgrade. So the fragment has to type its controller as contract.UpgradeView. It also has to implement selvodor.upgrade.UpgradeView, which is the view the presenter drives.

Both interfaces are called UpgradeView, so I'll import the contract one under the alias ScreenController. That lets the controller field and its uses stay as they are, and I don't have to rename anything. setLoading maps onto setContentVisible(isLoading), because that flag shows the overlay when true. goBack maps onto cancelUpgrade. A test should check two things: the loading flag is passed straight through to the host's overlay, and goBack cancels the flow instead of navigating.